The app API manager hands every successful response to its callers as an untyped value. Each screen that checks for updates, loads earnings, transactions, metadata, regions or the user profile, or that updates the profile or settings, uploads logs or verifies documents, has to guess the shape of the result and cast it. A wrong guess only shows up at runtime. Each success callback should receive the proper response type, so that a mismatch fails at compile time. The user-facing calls should also use consistent parameter names for the access token and the completion callback.

Ten public methods in AppServiceManager take an `onSuccess` callback typed `(Any) -> Unit` and pass it to `subscribe` together with `onError` and sometimes a completion callback. This covers checkUpdate, getDriverEarnings, getDriverTransactions, getMetadata, getMyUser, getRegions, updateUserProfile, updateUserSettings, uploadLogs and verifyDocuments. The compiler accepts this whatever the service call actually emits. Every consumer therefore receives an `Any` and has to cast or inspect it. Because `Any` is the widest non-null parameter type, any emitted type fits, and so the signatures document nothing and protect nothing.

The fix belongs in the manager's signatures rather than at each call site. Each `onSuccess` should name the response the endpoint returns. That means CheckUpdateResponse, DriverEarningsResponse, DriverTransactionsResponse, MetadataResponse, GetMyUserResponse and RegionsResponse for the reads. It means UpdateUserResponse for both updateUserProfile and updateUserSettings, since both return the updated user. It means UploadLogResponse and VerifyDocumentsResponse for the other two. I could instead leave `Any` and add safe casts in each caller, but that spreads the same knowledge across screens and still fails only at runtime. A single generic wrapper would not help either, because each endpoint has its own payload. Typing the manager once moves every mismatch to compile time.

This only compiles if the matching appService methods emit those exact types, or subtypes of them. I still need to check each declaration in the service interface. Whatever `subscribe` is here, it presumably infers its element type from the service call, so a service method still declared loosely would make the narrower callback fail to type-check. I also need to check that each response class is a model Gson can deserialize into. That matters most for getRegions: it builds no auth header, keeps its default `onError = {}`, and is probably called early, before a token exists.

While I am touching the user-facing calls, I am renaming `token` to `accessToken` in getMyUser, updateUserProfile and updateUserSettings, and `onComplete` to `onCompleted` in getMyUser. The argument values passed through stay the same: the header still comes from `.asHeader()` on the token, and updateUserProfile still sends `request.toMultipart()`. The renames do matter for Kotlin callers that use named arguments. Any call written as `token = ...` or `onComplete = ...` against those three methods will stop compiling. So besides fixing the lambdas, I have to check every caller for named arguments. The other methods that take a token keep `token`, and getMetadata keeps `onComplete`, so the naming is only partly unified. I should keep that in mind rather than claim full consistency.

Other code has to follow. Each caller that currently casts the `Any` should drop the cast and use the typed fields directly. Callers that pass method references, or lambdas with an explicit `Any` parameter, need their parameter types updated. Code that touches the shared entities changing alongside this, such as Company's new `regionId`, probably consumes some of these responses and should compile against the new types without extra work.

A test should pin down that each manager method delivers the service's emitted object, unchanged and correctly typed, to `onSuccess`. For example, a stubbed getMyUser emission should arrive as a GetMyUserResponse, and a getRegions emission as a RegionsResponse. Errors should still reach `onError` as ApiError. A test for getMyUser should check that `onCompleted` is invoked when the stream completes. Tests for updateUserProfile and updateUserSettings should confirm that the `accessToken` value still becomes the auth header they send.